The name-entry form for the high-score table builds its commands and text field with bare numeric codes for command types and input constraints. Readers cannot tell what each number means. It should use the platform's named constants, with no change in behaviour.

In showNameEntry, "确定" is created with command type 2 and "取消" with type 1. The nameField TextField takes constraint 0 and a four-character limit. In MIDP these values are Command.BACK, Command.SCREEN and TextField.ANY. I swap each number for its named constant, value for value, so the compiled behaviour stays identical. The other source files are getting the same treatment for fonts, key codes, anchors, sprite transforms and player states, so this form should match them.

I keep the existing mapping exactly rather than "correcting" it in passing. That means the confirm command stays BACK and cancel stays SCREEN, with their priorities 1 and 2 unchanged. Whether that type pairing suits the labels is a separate question that needs its own look. Nothing else in the form changes. The test is simply that the form still shows both commands and accepts any input up to four characters.